The top-up config model and the networking code it depends on expose results through an opaque type, `d.a.d_2`, with unreadable method names. Callers can't tell what they're working with. Return types should be plain RxJava `Observable` so the code is readable and uses the standard operators.

Today `TopUpConfigModel.getSplashConfig()` returns `d_2<SplashBeen>`, passing through whatever `ITopUpService.getConfig(configKey)` yields. The name `d_2` is unclear, and so are the single-letter methods callers chain on it, such as `a(...)` for scheduler composition and `c(...)` for subscribing. The type is used in the model layer, the Retrofit service interfaces and the view models, so changing this one model alone won't compile. The return type has to match whatever `ITopUpService` declares.

I'll switch the import to `io.reactivex.Observable` and change the signature to match. The same has to happen in `ITopUpService`, `SplashService`, `SplashModel` and `IMApi`. In `TopUpCenterViewModel`, the calls become `compose(RxUtils.applySchedulers())` and `subscribe(...)`. The `"" + message` toast there also needs a look, because it becomes `errorMessage`. `RxUtils.applySchedulers()` and `BaseEntityObserver` must line up with the `Observable` API, and I still need to check both. A test should assert that `getSplashConfig()` emits the `SplashBeen` that the service returns for `configKey`.